The shop test's pull-to-refresh step is flaky. Calling autoRefresh on the list's refresh frame is sometimes ignored when the previous refresh is still springing back, so no reload happens. The test then waits for an empty list that never arrives. The refresh must reliably take effect.

In ShopTest, after the user unfollows a shop, the code casts page(root, "1")'s rotate_header_list_view_frame to PtrFrameLayout and calls autoRefresh once. It then waits for paged_listview to have zero rows. PtrFrameLayout refuses a new pull while the header from the last refresh is still animating back. If that happens, the single call does nothing and the wait times out. A second cause is that the header animation re-posts itself, so Robolectric's idle never ends while its clock stands still.

TopicTest has the same single-call pattern, so I am moving the retry into ShopTestBase as pull(View). It keeps calling autoRefresh inside waitFor until isAutoRefresh() or isRefreshing() reports that the pull was accepted. ShopTestBase also needs a way to advance the clock while the main looper idles. With that in place, ShopTest no longer needs its PtrFrameLayout import. The test should still pin down that the list ends up with zero rows after the refresh.